The comments in the radar task runner's `run()` method contradict the code. One says the device listener must be a `RadarDeviceListener`, but the code casts it to `NfcScanCallback`. Anyone passing a listener gets misled into a ClassCastException. The comments should describe what the code actually requires.

In the device-removal branch of `run()`, the removed ids are copied into a HashSet so duplicates are reported once. Then `deviceListener` is cast to `NfcScanCallback`. The comment above that cast says the listener must be a `RadarDeviceListener` or the cast throws, which is simply wrong about the type. A caller trusting the comment would pass the wrong object and hit the exception the comment warns about. I could make the cast match the comment instead, but the local variable is declared as `NfcScanCallback` and the callback is presumably invoked through it. The code is what callers already depend on, so the comment is what changes. While there, I'm dropping the trailing `// java.lang.Runnable` after `@Override`; the class declaration already says it implements Runnable.

This changes no behaviour. The same kind of cleanup is happening in other comments across the project, trimming stale or speculative asides so class descriptions say only what the code does. I won't touch the cast, the dedup, or the null-listener handling. If a test is wanted, it should pin two things: a non-`NfcScanCallback` listener in this branch throws ClassCastException, and duplicate ids reach the callback only once.